The restart lambdas and composable signatures in the meal screens are typed with opaque interfaces such as c2.e_2, c2.c_2 and c2.a_2. From those names a reader cannot tell how many arguments a callback takes. The callbacks should be typed with the standard Kotlin function types instead, so that each signature shows its arity and the classes interoperate with ordinary Kotlin lambdas.

PlannerRestartLambda implements c2.e_2. For kind 4 it re-invokes MealScreens.NameEntryDialog, casting its stored fields to c2.c_2 and c2.a_2. The same unclear names appear across ListRestartLambda, RestartLambda and the MealScreens composables. The way they are used fits a pattern. The restart lambda is called with a composer and an int, so c2.e_2 behaves as a two-argument function. Callbacks like onTextChange and onSelect take one value, so c2.c_2 behaves as a one-argument function. Callbacks like onClick and onBack take none, so c2.a_2 behaves as a no-argument function. I'll replace them with kotlin.jvm.functions.Function2, Function1 and Function0 rather than invent local aliases, because those are the types Kotlin callers already pass.

The change has to be consistent. The casts in the restart lambdas must match the new parameter types of NameEntryDialog and the other composables. I'll need to check NameEntryDialog's own signature and any remaining c2 references, such as FixedValueAction, in files not covered here. A compile is the main check. A recomposition test for NameEntryDialog should confirm that kind 4 still restarts with the same callbacks.